The user-module Robolectric job tests lean on a helper class named after an issue number. That class is a grab-bag: it drives screens, asks the backend, reads view text and silences the app after each test. Several test classes also keep private copies of the same small list helpers, such as counting data rows and finding the "查看更多" footer. The helpers should be organised so generic pieces live with the shared app host and user-flow pieces carry a meaningful name. Seeding and cleanup should happen the same way in every test. This matters so new job tests can reuse them without copy-paste.

Today MyRentalRecordJobsTest declares its own static rows(ListView), which takes the adapter count and subtracts the header and footer view counts. MyNewsJobsTest and MyBookingJobsTest each carry an identical copy. The more() helper digs the footer out by hand: it takes the adapter's last position, gets that view and casts its first child to a TextView before checking it reads "查看更多". Each test class also has an @After method, quiet(), that calls Issue8.quiet(). Most other helpers come from Issue8 as well: start, open, rentAndReturn, row, text, ask and mine.

The trouble is that Issue8 mixes two kinds of helper. Some are generic, with no knowledge of the rental user flows: asking the backend with a raw cmd JSON, reading a TextView's text by id, confirming a dialog, counting list rows, reading a list footer. Others are user-journey steps: starting MainTabAct, opening a screen from a tab id, renting and returning a VIN, tapping a map marker, grabbing a visible row. The name says nothing about what it holds, and the duplicated rows() copies show that there is no obvious home for shared list logic.

My plan is to move the generic helpers onto AppHost, which the tests already use for waitFor, waitNext, screenshot, lastToast and settle. That makes rows, footer, text, ask, mine and confirm AppHost members, and rows is statically imported so the call sites stay rows(list). The flow helpers go to a class named UserJobs: start, open, rentAndReturn, row and tapMarker. I could instead simply rename Issue8 and leave everything in it. But then text(), ask() and confirm() would stay tied to the user package, even though nothing about them is user-specific. The other job tests elsewhere would not reach them naturally.

For lifecycle, I want to replace the per-class @After quiet() with a JUnit rule, AppHost.seedData(), exposed as a public final TestRule field. A rule can seed before and tidy after in one place. With @After, every class has to remember the cleanup call, and there is no matching setup hook. I still need to check that the rule's teardown does everything Issue8.quiet() did. Otherwise background jobs from one test could leak into the next. I also need to check that anything start() used to seed now lives in the rule, so it is not done twice.

Some edge cases need care. In MyRentalJobsTest the confirm overload now takes a dialog class, for example ShowDialog.class, next to the content and button ids. That lets AppHost find the right dialog type without user-module knowledge, so those callers import ShowDialog, and the news test imports MyDeleteDialog. AppHost.footer must return the same TextView that more() found before, the first child of the last adapter item. Otherwise the "查看更多" assertion breaks. The helpers that read text take both an Activity and a row View, so text() needs overloads for both. The now-unused TextView import in the news test should go.

This is a refactor of test support, so the existing job tests are the check. The records test should still see 10 rows in the week tab and then 12 after more. It should still match the detail fields "鲁Q163", "已还车" and "人民广场充电站", and it should still find the review and the isReviewed flag through ask and mine. The booking, news and rental tests should pass unchanged in what they assert. Running them in one JVM, one after another, checks that the rule really isolates state between classes.